When a notification opens an album (landType 2), the tracking event "2200001" is logged as a page enter, though it carries an album-picture bean and should be a picture event. Also, server error messages on the notification list flash by too quickly to read.

In the notification click handler, the landType 2 branch builds an album picture bean with createAlbumPictureBean(folderId, "user_message"). It then reports it through trackEnter on a reporter from TrackReporter.create. That bean is picture-shaped, so the event is probably miscategorised downstream. ShowDesignActivity has the same mismatch with createPictureShowBean, and SavePictureDialog already reports picture beans through trackPicture. I'll switch this call to trackPicture and keep the event id and bean unchanged. I don't add a new reporter method, because picture tracking already exists.

In the list result handler, the failure branch only shows errorDesc and leaves both lists untouched, as its comment says. I'll keep that behaviour and only switch the short toast to ToastUtils.showToastLongText, so longer server messages stay up long enough to read. A check should confirm that tapping an album notification sends "2200001" as a picture event with the folder id and "user_message". It should also confirm that a failed load shows the long toast and leaves both lists as they were.